The upload activities still use ButterKnife's old `@Bind` field annotation. That annotation is not available in the newer ButterKnife release the project is moving to, so these screens stop compiling after the upgrade. The image upload screen needs to bind its header, buttons, product image and image-collection views under the current API. It should behave exactly as it does today.

UploadImageProductsActivity annotates seven public view fields with `@Bind`: the back and title header views, the publish and upload-file buttons, the product image, the image-collection chooser layout and its name label. The newer ButterKnife drops `@Bind` for single views and replaces it with `@BindView`. So I swap the import and each annotation, and keep the same ids and field types. The fields stay public because the generated `_ViewBinding` class assigns them directly. I could move to plain findViewById instead, but the project uses ButterKnife everywhere and the sibling Audio, Video, Text and Contribute activities are getting the same rename.

The call sites probably need a look too. `ButterKnife.bind` now returns an `Unbinder`, and any `ButterKnife.unbind` call has to go. Every id also has to exist in this activity's layout, because the generated binder uses findRequiredView and fails when one is missing. A test should open this activity and check that all seven fields are non-null after binding.